The error switch in TrackLoadListener2's onError compares errorCode against raw literals -3 and -1. Nothing says what those numbers mean, or that they must match the codes the metadata fetch reports. Readers should see at a glance which failures keep errorText in lastBadHtml.

Right now onError builds a text string and switches on errorCode. Case -3 and case -1 each store errorText into activity.lastBadHtml, and the comment says every other code is ignored. The literals are opaque. Someone reading the switch can't tell that -3 means bad HTML and -1 means a bad URL without going to MetadataFetchTask. If those values ever move, the switch silently stops matching. I'll reference MetadataFetchTask.ERROR_BAD_HTML and ERROR_BAD_URL instead. They need to be compile-time constants so they stay legal as case labels, and I should confirm they hold exactly -3 and -1 so behaviour doesn't change. The comment gets the names too. This fits the wider cleanup of swapping magic numbers for named framework constants, such as Toast.LENGTH_LONG and MODE_PRIVATE.

I'm deliberately not merging the two identical case bodies. That would be a separate change in structure, and keeping them apart leaves room for the two codes to diverge later. A test should check that both codes set lastBadHtml to errorText and that any other code leaves it untouched.